Two chaser tests check chase and wander behaviour on the left side of the field, near the start. They should check the same behaviour well to the right, with the player placed further out. Then the tests still mean something if behaviour near the start area differs.

In the first test, a chaser is created and the player hides. After that, it paints frames until the chaser's posX reaches 70, with a cap of 40 frames, and then presses UP. That threshold sits close to the left edge, so the test only covers the chaser near its spawn. I want the player placed at (420, 300) before hiding, using the existing place helper. The loop bound becomes posX < 480 so the chaser travels toward that area. The 40-iteration cap stays the same, which probably needs checking to be sure the chaser can actually get that far in time. Otherwise the loop ends early and the later assertions run against a different state.

In the wanderer test, the loop waits up to 400 frames for awaitingTarget. It then asserts that targetX lies between 20 and 300. After relocating, the picked target should fall in the band from 470 to 595. I need to confirm the wanderer's setup really puts its range there. The assertion pins the chosen target to that window, inclusive on both ends.